The ad library no longer compiles. The full-screen callbacks for interstitial, rewarded and rewarded-interstitial ads, and the banner listener, call the logging helper and the ad-load-fail tracking event in forms that no longer match their definitions. They also touch ad-manager state they cannot reach. Make the module build again without changing what gets logged, tracked, cleared or reloaded when an ad shows, fails to show or is dismissed.

In InterstitialFullScreenCallback, the log messages are written as "...".showLog(), an extension on String. The showLog imported from co.solvaza.library.extension is probably a plain function that takes the message as an argument, so I'll switch every call to showLog("..."). The fail-to-show path builds VulcanAdLoadFailEvent with the named arguments type, error and unitId. The event class in co.solvaza.library.objects declares typeAdsEnum, failMess and adsId. I'll rename the arguments and keep the values: the "onAdFailedToShowFullScreenContent ### " prefix plus adError.message, and interstitialUnitId. The arguments have to stay named rather than positional, because the first constructor parameter is typeSupplier, which defaults to ADMOB. Positional values would land in the wrong slots.

I could add an extension overload or rename the constructor parameters instead. That would leave two conventions, though, and AdsManager's own calls to the event need the new names too, so I'll align the callers. The callbacks live outside AdsManager and assign mInterstitialAd, rewardedAd and rewardedInterstitialAd, and they call initInterstitialAds and initAdsRewards. So those members need to become internal, not protected or private. The rewarded, rewarded-interstitial and banner callers need the same renames. A test should confirm three things on fail-to-show. The event carries type INTER, the prefixed message and the unit id. mInterstitialAd is set to null before initInterstitialAds runs. The order of logging, tracking and reloading stays as it is.